The app helper no longer lines up with the classes around it, so the app does not build. The Lambda API interface now returns and takes different types for config, movie, backup and monthly-gift calls. The calendar and daily-item screens call helper methods and config fields by names the helper does not offer. Several helper classes it uses are also named differently now. The helper should compile against the current API and supporting classes, and expose the method names the screens already use. While in there, the reversed marker list in the movie details should be stored without risking a cast failure at runtime.

Right now AppHelper holds its cached config as a ConfigResponse and its movie details as a MovieResponse. It builds a BackupRequest for backups and a MonthlyGiftRequest for the monthly gift. Each of its AsyncTasks is typed on those classes. The AppLambdaApi interface does not match any of this. getConfig takes a BaseRequest and returns MediaInfo2. getMovie returns MetadataHolder. backup takes a StringList and returns LabelHolder. getMonthlyGift takes a TitledItem and returns MonthlyGiftResponse. So the task generics, the doInBackground and onPostExecute signatures, and the request construction all disagree with the calls they wrap. The public config and details fields have to change type too, because MonthlyCalendarActivity and DailyCalendarItemFragment read config.index, config.source, config.host, config.name, config.path, config.language and config.extension. Those fields belong to MediaInfo2.

The callers also use helper method names the helper lacks. MonthlyCalendarActivity and the daily fragment call loadImage, but the helper has showImage. I am renaming it rather than adding an alias, because a second name for the same thin wrapper over displayImage only adds confusion. By the same reasoning, getColor2 becomes getColor. getMonthItems becomes getYearMonths and returns MonthCalendar objects. MonthCalendar already exists and is built from a year and a 1-based month. The helper keeps computing that month as the Calendar.MONTH value plus one, so the meaning stays the same. The ProgressStore accessor it relies on is now getMonths, and the stored item key comes from getCacheKey. The cipher helper is SymmetricCipher, and the environment check in shouldShowAd is DeviceChecks.checkEnvironment with the same arguments. I still need to confirm that each of these exists with the signature I am calling. They live outside this file, and none of them should change behaviour here; only the names change.

There is one behavioural fix. In the movie callback, the markers are wrapped with Arrays.asList, reversed in place, and written back by casting the result of toArray() to MarkerItem[]. Whether that cast works depends on what toArray() returns at runtime. If it returns a plain Object[], the cast throws ClassCastException. That exception would land in the surrounding try, which only catches GuardException. The typed overload, toArray(new MarkerItem[0]), always produces the right array type, so I switch to it. The reverse still happens on the list view backed by the original array. The stored array is therefore newest-first exactly as the comment intends. The array field is now called markers instead of items, matching MetadataHolder.

For edge cases, the null-response paths stay as they are: a null config, backup response or details still calls callback.onStart(). The backup default still falls back to a single-element array holding config.token when ids is null or empty. That relies on MediaInfo2 having a token field, which I need to check. If details.markers could be null, Arrays.asList would throw. The current code has the same exposure with items, so I am not changing that handling here.

Other files need a look as well. Anything that still calls showImage, getColor2 or getMonthItems, or reads details.items, must move to the new names. The fetchProfile execute call casts populateRequest's result to the request type, so that cast must become TitledItem too. I should also confirm that populateRequest accepts a TitledItem.

A test should check that fetching movie details with several markers stores them in reverse order in a MarkerItem[] without throwing. It should also check that the null-response paths still reach onStart. A build of the activity and fragment is a useful first check, since they call loadImage and read the config fields.